The designer-panel test for the Facebook palette makes sure the Search, Graph and other activity panels open and build a non-empty configuration form. The Real-Time Listener event source's panel has no such check, so a break in how it opens or builds its form would go unnoticed until someone opens it in the designer. The test should also cover the listener and confirm that its form includes the listener's fields.

theOtherPanelsBuildTheirForms runs through an array of FBBaseActivityUI panels. For each one it opens a DesignerDocument backed by a RepoAgent on the current directory, builds a ConfigForm and asserts that the field count is positive. FBRealTimeListenerActivityUI lives in the eventsource subpackage. Adding it to that array would require it to be an FBBaseActivityUI, and I haven't confirmed that, so I won't depend on it. I'll exercise it on its own after the loop in the same way: construct it, call open with a fresh document, then buildConfigurationForm on a new ConfigForm. This needs an import from the eventsource package.

Checking the field count alone would be weak for the listener. I'll check something specific instead: the form has to expose the "listenerFields" property through getFieldForProperty. That pins down the part of the form particular to this panel and would catch a build that adds only the generic fields. The doc comment for the test should say that it now covers the Real-Time Listener too. I won't change the existing loop or its assertions.